Several classes have moved to new packages, and this activity no longer builds. The task-progress bean has also been renamed to drop the underscore, and it sits beside the user info and detail beans. The user manager, the result listener, the custom toast widget and the log tools have new homes as well. The activity still imports them from the old places, and it still names the task bean by its old name. It needs to compile against the new layout with no change in behaviour. In particular, the one-time "浏览动漫" reward for watching manga must still pay out exactly once.

At present this manga detail activity imports DetailBean from appModule.beans, and Task_DataBean and UserInfoBean from the old bean package. It takes OnReceiveResultListener and UserManager from connection, VIFIToast from myview, and LogTools from a com.valdelix logtools package. Those classes now live under com.garritia.vifi in beans, listener, managers, widgets and logtools. The task bean is now spelled TaskDataBean. So every one of these imports breaks, and so does each use of Task_DataBean in the reward method.

I only re-point the imports and rename the type where it is used. I leave AddVB_DataBean and CartonnInfo_DataBean in the old bean package, because they have not moved. I also add an import for VideoPlayActivity from ui.activitys. The activity probably refers to that class and can no longer find it in its own package, though I should check where it is actually used. A wildcard import or full class names would also work. I prefer explicit imports here because that is what the other activities in this move do: VideoHitActivity, News_Info_Activity and MicroNewsActivity change the same imports in the same way.

The reward logic must not change. It first calls TaskDataBean.check on the saved task data and needs a result greater than zero. It then needs getWatchManga() to return 0 before it calls userManager.addVB with the label "浏览动漫" and the value 110. On success it writes the new score into the saved UserInfoBean, and only after that sets watchManga to 1 and saves the task bean. I keep that order and those conditions exactly. If UserManager.OnReceiveResultCode is a nested interface, the reference to it still resolves after the move, because it goes through the outer class.

Other files that import these moved classes also need updating, and I should search the whole project for any leftover old paths. A useful test would load task data in which watchManga is 0. It should confirm that a successful reply updates the score and sets the flag to 1, and that a second visit does not send the request again.